When the app starts, the splash screen sometimes asks for its splash ad while the LG SDK, which is what starts the ad SDK, is still initialising. That request goes out too early and the splash ad does not load. The splash should reliably show its configured ad on a cold start, and then move on to the main screen. If the SDK fails to initialise, the splash should get a failure rather than hang.

Right now the splash ad method in NounServiceHolder builds an LGMediationAdSplashAdDTO from the splash settings, using splash.rit and splash.loadTimeout. It then calls ThrottledMediationAdService.getInstance().loadSplashAd right away. It never checks whether the LG SDK has finished initialising. On a cold start the splash activity can reach this point while SDKInitController is still in the middle of init, so the ad SDK is not ready when the load is issued. That is a race with app startup.

My plan is to move the actual load into a private loadSplashAd(activity, dto, callback). Before calling it, I check SDKInitController.isInitializing(). If init is in progress, I register an LGSdkInitCallback. On onInitSuccess it runs the load, and on onInitFailed it reports callback.onFail(code). Both go through MainThreadUtil.runOnMainThread, because the init callback probably is not delivered on the main thread and the activity and UI work need it. If init is not in progress, I load immediately as today.

I prefer this to polling or a fixed delay. It reacts exactly when init ends and passes the init error code through. One edge case still needs a look: init that has not started at all, rather than being in progress, still takes the immediate path.

A Robolectric test should start SplashActivity and wait until the ad view appears. It should check that the activity has not jumped yet and that ohayoo_sdk_ad_load_success was logged. It then clicks skip and asserts that HomeActivity is launched next.